The settings screen's screen-mode and night-mode choice rows are built through a setup call that no longer fits the shared choice widget. That widget now has one entry point, also used for rows that start with nothing selected above a list. Both settings rows must keep working through it.

Today SetupOptions builds each two-way row the same way. It creates a TypeChoiceView and calls init with a selected index, the contents, two columns and a listener. For screen mode the index is 0 when SetupOptions.isScreenMode() is true and 1 otherwise. For night mode it is 1 when NightModeSettings reports night mode and 0 otherwise. The shared widget now offers setChoices with the same argument order. It clears any earlier rows, rebuilds them cols to a row, and highlights the selected index. A container passes -1 to it so that nothing starts checked. I am renaming the call rather than keeping init as an alias. Keeping both names would leave two entry points, and "init" is misleading for something that can be called again to rebuild. Any other caller of init in the project still needs a look.

Nothing else in SetupOptions has to move. Both listeners, the two-column count and the selected-index logic stay as they are. Reading the layout params after addView also stays, and it still relies on the parent being a LinearLayout. A test should pin the click path. Clicking the second of two choices must report position 1 and the very same data object. It should also leave checkedType at 1 once the main looper has run the posted callback. Click only repaints directly, so the posted runnable probably updates checkedType, and that needs a look.